The StickerTrackDraft interface no longer matches what StickerManager provides or what callers need. It exposes label-based createStickerGroup overloads and setRows. What is wanted is a documented interface that adds stickers from a file or a sticker package at the playhead and restores saved sticker rows, in line with the other track interfaces.

Today StickerTrackDraft declares createStickerGroup in a three-argument (label, src, content) and a two-argument (label, src) form, plus getStickerGroups, outputDraft, setRows, getOutPoint and clear. StickerManager, its implementer, works differently: it adds a sticker from a file path and a preview path at the current timeline position, and it installs sticker packages asynchronously. Its methods also use the names addStickerTrack and getStickerTracks. So the contract and the real behaviour have drifted apart. I'm rewriting the interface around what the manager does. addStickerGroup(filePath, previewPath) adds the sticker at the playhead as a new group. addStickerFromFile installs a package and returns null until it is installed. loadStickers replaces setRows. getStickerGroups stays, outputDraft, getOutPoint and clear are kept, and short docs go on the two add methods.

The other track interfaces (paint, material, caption, role, video, audio) are getting the same add/load naming. Keeping this one consistent is better than adding aliases that leave the old label-based methods behind. StickerManager gets the matching renames, and the AssetPackageLoader callback type it uses is probably renamed too. Callers of createStickerGroup and setRows still need a look and must move to the new names. Tests should check that addStickerFromFile can return null before installation finishes, and that a list from outputDraft round-trips through loadStickers.